In the class-four mock exam, a multiple-choice question goes into the exam's submission record only when the answer is wrong. Correct multiple-choice answers leave no record, so the handed-in exam history misses them and the result looks incomplete. Every multiple-choice submission should be recorded, right or wrong, the same way a wrong one is recorded today.

Right now, in the exam fragment's multiple-choice submit handler, the SingletonTypeDesc built with the exam time from SingletonTime, the expected answer string in anr_cnt, the chosen string in anr_rst, a formatted answer time, the question id and rcd_type "99" is created inside the wrong branch only. The code comment there even says the correct branch stores nothing. That is why correct answers are missing from the queue that SingletonQuestion hands in. I am moving the whole block after the if/else so that both outcomes add a record. The values it uses (yes, answer, questionBean) look like they are available in both branches, so nothing else in the block has to change. The practice fragments (ClassFourFragment, ClassFourSpecialFragment) are not exam flows, so they should stop queuing into SingletonQuestion and drop those imports.

A test should submit a correct multiple-choice answer and check that exactly one type "99" record, with matching anr_cnt and anr_rst, gets queued. It should also confirm that a wrong answer still queues exactly one record and not a duplicate.